WheelView exposes several duplicate names for the same two operations: setting the selection listener and scrolling to an index. Screens use different aliases, so the API is inconsistent and confusing. The wheel should offer one name per operation, and every screen should use it.

WheelView has setOnItemSelectedListener and scrollToItem as the real methods. It also keeps three thin aliases: setOnWheelSelectListener, setCurrentIndex and setSelection. Each alias simply forwards to one of the two real methods, and a comment admits they exist only because screens use other names. The weight input activity calls setOnWheelSelectListener for both its integer and decimal wheels. InitWheelRunnable calls setCurrentIndex, and the height activity uses the listener alias too. I want to delete the aliases and move callers to the canonical names rather than keep both. Keeping forwarding methods leaves the drift in place.

Behaviour stays the same because the aliases only forwarded. In this activity the change is to pass IntegerWheelListener and DecimalWheelListener to setOnItemSelectedListener. Other callers of setSelection, and any other alias users, still need a search across the project, or the build breaks. A test should check that choosing an item on each wheel still fires its listener, and that the initial scroll still lands on integerPart − 1 and decimalPart.